Several view controllers and callbacks use placeholder names that say nothing about what a value holds. Examples are `string` for a birthday or a picked date, `s1`, `s2` and `s3` for the year, month and day from the date picker, `s` for a server response, `mString`, `linearLayoutManager1` and `viewId` for what is really a View. Reading and maintaining these spots takes extra effort, especially where two places have to stay in sync. Rename these locals and parameters to descriptive names. Nothing about behaviour should change.

In this holder, `loadMyInfo` trims the server birthday to its first ten characters. It puts that text in `textMyInfoBirthday` and parses the year, month and day out of it into `birthYear`, `birthMonth` and `birthDay`, which later preselect the date picker. The pick listener works in the other direction. It receives three strings named `s1`, `s2` and `s3` and joins them with dashes into a variable also called `string`. It shows that text, stores the parsed parts back into the fields, and calls `uploadInfo(string, 2)`. Using the same name `string` for two different things, and numbered names for year, month and day, is the whole problem.

I'm choosing names that match the meaning the comments already give. The trimmed server value becomes `birthday`. The listener parameters become `pickedYear`, `pickedMonth` and `pickedDay`, and the joined value becomes `date`. Every use of each old name has to be updated, including the `uploadInfo` call and each `Integer.parseInt`. I'm not touching the substring bounds, the cast to `DatePicker.OnYearMonthDayPickListener`, or the type 2 argument. This is a rename only. I'm not fixing the ten-character assumption here either, because that would change behaviour.

`MyInfoLoadCallback` fills the same rows as `loadMyInfo`, and the comment there says the two must be changed together. So I'm applying the same `birthday` rename there and renaming its `onSuccess` parameter to `result`. `SubjectListCallback`, `DescriptionDownloadHolder.bindData`, `SchoolTimetableHolder` and `RegistrationHolder.onViewClick` get the same treatment. Since behaviour must not change, the check is a clean compile plus existing tests. A test should pin down that a birthday such as "2001-05-09 00:00:00" still gives 2001, 5 and 9. It should also check that a picked date still reaches `uploadInfo` as the dash-joined string with type 2.